The layout classes carry redundant casts, extra parentheses and needless String.valueOf/StringBuffer wrapping in their toString and alignment code. This clutter makes the code harder to read and review. I want it cleaned up so it reads plainly, with output and computed positions unchanged.

In StyledTextLayout, toString wraps style in parentheses before calling toString, which adds nothing. For ALIGNMENT_CENTER, dx is computed by casting the difference between wrap.width and layout.getVisibleAdvance() to float and dividing by a float 2. If getVisibleAdvance returns a float, as it probably does, the subtraction is already float arithmetic. Dividing by the integer literal 2 then still gives float division, so the casts only add noise. Before I drop them I need to confirm that type, because integer operands would turn this into truncating division. The comment's example of a 200 width and a 120 advance, giving dx 40, should still hold, and the right-alignment branch already uses the same expression without casts.

The same cleanup runs through sibling classes. LayoutInfo wraps box.toString() in String.valueOf. FrameLayout and PageLayout build a throwaway StringBuffer per item. RowSpanOptimizer does the same for each matrix cell, and PageLayout casts null to GeoBox[]. A test should check that centered text gets the same dx as before, including odd differences that leave a .5 remainder, and that the toString output is unchanged.